The trial-learning course tree screen loses which course it is showing when the process is recreated (for example after being killed in the background), because the course id and title live only in static fields set by the launcher. Separately, the countdown text shows just minutes and seconds when the hour part is zero, even if days remain.

Right now `start` writes `mTitle` and `mCourseId` into static fields and fires a bare Intent with no extras. If the process dies and the system restores the activity, those statics come back as null. `onCreate` then runs `initView` with no course id, so the tree probably loads nothing or fails. I want the values to travel with the Intent: `start` puts "course_id" and "title" as extras, and `onCreate` reads them back before `initView` when `mCourseId` is null. I keep the statics instead of dropping them. That keeps the change small and leaves any other readers of those fields working. Whether they can be retired still needs a look.

In the time formatter, the first branch checks only `"00".equals(hour_str)`. So a span like 2 days and 0 hours matches it and loses the day count. Adding `day == 0` to that condition lets the `day > 0` branch handle it. A test should cover a day-plus-zero-hour value and a recreated activity with the statics cleared.